The custom title bar reads its XML attributes (title text, text colour, back icon, background) by hard-coded index positions. If the attributes in the styleable are reordered or one is added, the wrong values get picked up. Attribute lookup should stay correct whatever the declaration order.

Right now TitleLayout pulls values out of the TypedArray from obtainStyledAttributes using raw integers. It uses 2 for the text, 3 for the colour, 1 for the icon and 0 for the background. Those numbers only work while the styleable entries happen to sort into that exact order, and nothing ties them together. If someone adds an attribute or renames one, the title could quietly get the background resource, and the failure would be silent, not a crash.

The fix is to use the generated index constants: TitleLayout_tl_text, tl_text_color, tl_icon and tl_background. I keep the defaults as they are (white, icon_back, black), keep the getResourceId versus getString choices, and keep recycle(). The attribute names need to match the declare-styleable entries, which I should check. A test should inflate the layout with all four attributes set to distinct values and confirm each lands on the right view. A second case with none set should confirm the defaults still apply.